The infrared devices list screen crashes when the hub it belongs to has dropped out of the device cache, or when the device type extra is missing. Refreshing the list can hit a null current device while building the empty or online lists. Tapping the add entry can hit a null hub returned from the cache lookup. The screen should keep rendering its list and the add entry in these cases, treating a missing hub as not connected, rather than taking the whole activity down. Users reach this screen often after hubs are unbound or go stale, so it matters.

The list refresh branches on whether deviceType equals the string form of 21305. It calls equals on deviceType itself, so a null type throws before any branch runs. Flipping the comparison to String.valueOf(21305).equals(deviceType) lets a null type fall through to the non-21305 path instead. I use the same form in the add-click handler.

Inside the 21305 branch, the online case already guards currentDevice with a null check. The empty-list path there does not: it passes currentDevice.isConnected() straight into adapter.setDevices. The non-21305 branch has the same problem in both its populated and empty cases. currentDevice is probably looked up from the cache and can be null once the hub is gone. I replace each of those arguments with the guarded expression the online test already uses, null != currentDevice && currentDevice.isConnected(). A missing hub then reads as disconnected. I keep the branching and the count text as they are, since the comments describe that ordering as intended. That includes the count being read before the add entry is appended.

In the add click listener, findDeviceInCache(deviceId) is dereferenced inline. I pull it into a local, hubDevice, and test it for null before calling isConnected. One choice remains: what to do when the hub is null. I could show the offline toast, or let the user go on to type selection. I go with the narrower fix: the toast fires only when a hub exists and reports offline. A missing hub therefore falls through to type selection. That matches the guard's stated purpose of blocking an offline hub. It does differ from the list path, which treats a null currentDevice as disconnected, so it is worth a second look whether type selection copes without a cached hub. I avoid a broader try/catch, because it would hide other failures.

Other spots in this class that call currentDevice or the cache lookup without checks probably deserve the same look. No other file needs to change. The adapter's setDevices signature stays the same, since it still receives a boolean.

Tests should pin down four cases. First, refreshing with a null currentDevice in both the 21305 and non-21305 paths, for empty and populated lists, does not crash and passes false to the adapter. Second, a null deviceType takes the non-21305 path. Third, a tap on add with no cached hub does not crash and skips the offline toast. Fourth, a tap with a cached offline hub of type 21305 still shows the toast.